The playback-control methods on the device controllers read like connection lifecycle callbacks (onOpen, onTime, onMessage, onClose, onError, onDuration), but they are really commands: start, stop, play, pause and seek a video. The names are misleading, and they pair badly with the channel methods they call. The calls should be named for what they do so callers and implementers can tell the commands apart.

In BaseDeviceController, onOpen starts the video at position 0 by calling onTime(event, 0L), and onTime logs START_VIDEO and calls channel.onVideoStart. The other methods map confusingly: onMessage forwards a stop with a reason, onClose calls channel.onOpen, onError forwards what is really a pause, and onDuration calls channel.onTime, which is really a seek. BaseSyncClient's log text (STOP, START, PAUSE, SEEK) confirms what each method means, except that onOpen, which becomes playVideo, logs START. The fix is to rename the methods rather than add new ones that wrap them, because keeping both sets would leave two vocabularies for the same calls.

The names come from ConnectionListener, so renaming there forces every implementer to follow. That includes AppletDeviceClient, DeviceClientExtension (which delegates to deviceController), SyncController (which keeps its no-op bodies), and the sync clients' channel side. The two start overloads become startVideo(event) and startVideo(event, timeMilli). The channel call onVideoStart keeps its name. Behaviour should not change. A test should check that each command reaches the matching channel method; onClose-to-onOpen in particular becomes playVideo-to-playVideo, and onDuration becomes a seek with the same millisecond value. Other callers in files I haven't checked still need a look.